The browser launcher still reads unused values from the unclear holder objects `z.a_2` and `y.a_2` right before each activity start. It also reaches the listener singleton through the lowercase `instance` field. These leftover reads clutter the launch paths and tie this class to code that adds nothing. Launch behaviour should stay exactly as it is, and the launcher should use the listener singleton's conventional accessor.

Right now, before `context.startActivities`, `activity.startActivityForResult` and the two `startActivity` calls, the launcher assigns `z.a_2.a` or `y.a_2.b` to a local named `ignored`. That local is never used. The only observable effect could be class initialisation of those holders, and their purpose is unclear. I'll drop these reads rather than keep them around, because nothing downstream consumes the values. The intents, flags (including the `268484608` on the first intent), request codes and extras passed to each start call stay the same. The `ActivityNotFoundException` fallback toast is also untouched.

Separately, `BrowserListeners` is being changed to expose `INSTANCE`, probably in another file, so this call site has to switch from `instance` to `INSTANCE`. Any other references to `BrowserListeners.instance` across the project still need a look. Whether anything relied on `z.a_2` or `y.a_2` initialising as a side effect also needs checking before removal. A test should pin down that each launch branch still starts the expected intent: the multi-intent path, the activity-for-result path, the plain context path, and the external-URL path.